The popup scroll and touch handling compares against bare integers like 1, 2 and 0 for scroll states, input method modes and motion actions. Readers have to guess what each number means. The checks should read as the named Android states they stand for, with no change in behaviour.

In PopupScrollListener.onScrollStateChanged, the check `scrollState == 1` means a touch scroll. The skip test `getInputMethodMode() == 2` means the popup does not need the input method. These values match AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL and PopupWindow.INPUT_METHOD_NOT_NEEDED, so I'll compare against those constants. The class implements OnScrollListener, so SCROLL_STATE_TOUCH_SCROLL resolves without qualification. The branching must stay exactly the same.

The same numbers need replacing elsewhere. PopupListTask sets mode 2 and explains it in a comment, so the constant takes over that job. While there, I drop the unused reflective Field lookup and the always-true `getChildCount() <= Integer.MAX_VALUE` check. PopupTouchInterceptor uses 0 and 1 for ACTION_DOWN and ACTION_UP. ListPopupTest should assert INPUT_METHOD_FROM_FOCUSABLE and INPUT_METHOD_NOT_NEEDED by name. The existing tests should pass unchanged in meaning, pinning down that the mode flips to NOT_NEEDED after a 250 ms press and after a drag.